The game screens (hall of fame, PK result, recommend and punish dialogs, same-screen game selection, single-game middle view and others) still point their Butter Knife view bindings and click handlers at the R2 id class. That class is probably no longer generated in the way these files are now built, so the screens stop compiling or their bindings fail. Every binding and click handler needs to use the regular R ids, with each view and its click behaviour staying exactly as it is.

Today GameHallFameFragment wires every view field through @BindView with R2.id values: the title, the portrait, the name, score, rank and game-name texts, the list, the empty views and the my-score layout. Its two @OnClick handlers use R2 as well, one on ww_hall_fame_my_layout, which scrolls the list to the player's row unless myRank is 0, and one on ww_hall_fame_head, which opens the person-info page. R2 is the copy of the id constants that Butter Knife needs in library modules, where R fields are not final and so cannot go into annotations. Moving to R.id is only valid if R.id is a compile-time constant where this code now builds. I expect that is why the change is needed, though I still need to confirm it for this module's build setup. Some handlers in related files already compare view.getId() against R.id, so R is already in use there at runtime.

I am switching the annotation references to R.id rather than keeping R2 or reaching for findViewById. Keeping R2 does not work if it is no longer produced. Rewriting the bindings by hand would touch far more code than swapping which class the ids come from. The id names stay identical, so no layout has to change. The same swap has to happen in every file that uses R2: PKGameResultFragment, the PK result replay and exit widgets, RecommendGameDialog, SameScreenPunishDialog, SelectSameScreenGameFragment, SingleGameMiddleView and the rest. A single R2 left anywhere will keep the build broken. Any R2 imports also need removing or checking.

Multi-id @OnClick arrays, like the one in RecommendGameDialog, have to keep the same set of ids, because the handler branches on view.getId(). A test should confirm three things. Each bound field is non-null after binding. Tapping the my-score layout does nothing when myRank is 0 and scrolls otherwise. Tapping the portrait opens person info for login.getMyUid().